Rotating the screen, or having the app restored, while a bottom sheet such as the guest options sheet is open crashes the app or brings back a broken sheet. The sheet should close quietly instead, and the user should be able to open it again normally.

BottomSheetFragment gets its mode string, bottomSheetEnums, only through its constructor, and the caller sets fragmentListener afterwards. When the framework re-creates a shown sheet after a rotation or a restore, it needs a no-arg constructor, and this class has none. That probably makes re-creation fail outright. Even with one, the sheet would come back with an empty mode and no listener, so its buttons would do nothing. I could move the settings into arguments and recover the listener, but the listener is a live caller object, so that means rewiring every caller. It is simpler to give the parameter a default of "" so the framework can instantiate the class. Then, in onViewCreated, I call dismiss() and return early whenever savedInstanceState is non-null, before the when on bottomSheetEnums runs.

The same pattern goes into the other constructor-configured sheets. EditGuestFragment and BottomSheetSollarixThermostatFragment get defaults. MkaKeyOptionBottomSheetFragment and AlertBottomSheetFragment get secondary no-arg constructors, because their primary constructors are private. The test should open the guest options sheet and recreate the activity. It should then check that "Delete guest" is no longer on screen, and that reopening the sheet still deletes the guest.